The infection details sheet body still calls the screen's old `render` entry point. The screen now exposes its composable as `InfectionSheet`, so the details dialog no longer builds or shows the infection info. The dialog content needs to call the current entry point again and keep the same arguments and behaviour.

The composable lambda in DetailsContentBody reads the display name and appearance from the fragment's view model. It unwraps the flag and learn-more states, then passes everything to InfectionDetailsScreen.render. That includes the infected file, the cancel, scan and open-URL actions, the composer, and the masks 4104 and 0. The screen's composable is now named InfectionSheet, so that call no longer resolves. The fragment around it is moving to the standard Compose helpers as well: collectAsState, observeAsState and AppTheme replace the old wrappers. Those changes feed the same two states into this lambda.

The smallest correct fix is to keep this call site exactly as it is and swap only the method name. Argument order and the trailing masks stay untouched, because the masks are tied to parameter order. I still need to check that InfectionSheet takes the same parameter list in the same order. If it does not, 4104 would mark the wrong parameters. A test should open the details dialog for an infected file and confirm the name and learn-more content appear. It should also check that the cancel, scan and open-URL actions still reach the fragment.